Java code that works with TraceImageView currently has to go through Kotlin-generated getters and setters to reach its listener, trace-state flags, original drawable, bounds property and point evaluator. The listener cannot be reached from outside at all. These members should be readable, and the flags writable, as plain fields from Java, so that Java callers such as trace strategies can use them directly.

TraceImageView is a Kotlin FrameLayout. Its constructor takes the listener as a private val. Its traceStarted and traceCompleted flags are ordinary vars, and originalDrawable, boundsProperty and pointTypeEvaluator are ordinary vals. From Java they surface as getListener-style accessors, or not at all in the listener's case. Other files that change alongside this one probably read these as fields, for example a Java trace strategy touching traceStarted or the listener. The narrowest fix is to mark those members @JvmField and make the listener public, which exposes them as public fields.

I'm not changing imageView or traceStrategy. traceStrategy is lateinit, which is already exposed as a field. Annotating a member removes its getter and setter, so any Java caller still using getTraceStarted, getTraceCompleted and the like must switch to field access. I'll search the project for those. A compile of the Java callers is the real check. A small test could also confirm that setting traceStarted from Java is seen in Kotlin.